The field on Widget and on events that carries a handler's output is named `link`, which says nothing about its purpose and reads like a pointer to another node. Rename it to `result` everywhere it is read or written. The goal is to make evaluation code and widget handlers easier to follow, with no change in behaviour.

Marquee's event handling answers each query by storing the current value back into `event.link`. For codeMax it stores a LongValue of `limit`, for codeRun a BooleanValue of `animating`, and for codeText a StringValue of `text`. The first branch, whose code is not named in the lines, does the same with a LongValue of `offset`. The binary operations work the same way. AddOp, EqualityOp and NotEqual each read `link` after evaluating the left operand and again after the right, then write their own output into it. The name `link` hides the fact that this is a single shared return slot. The operator comments already have to explain that it gets overwritten.

I rename the field to `result` itself, not add an alias, because two names for one slot would make that overwrite hazard worse. The rename has to reach every writer and reader: Marquee, the operator classes and their doc comments, the field declaration, and probably other widgets and operations that also use it. The compiler should catch any I miss. Nothing in the logic changes. `GameMain.relayoutReason = 19` still runs on a text change. Tests should confirm that each Marquee query returns the same typed value as before, and that the operators give the same results.